The main screen loads the user's profile, their messages and a "newer version available" check, but these are unreliable. The header and message list are refreshed after a fixed half-second pause, so on a slow connection they show stale or empty data. The version check usually decides before the server has answered, so the update prompt rarely appears. Declining the update doesn't reliably stick. The location client also keeps running after the screen is closed. I want each view to refresh when its data actually arrives, the update prompt to reflect the server's answer, and location tracking to end with the screen.

Right now the screen starts a plain thread that calls getUserInfo(), sleeps 500 ms, and then posts an empty Message to handler so the avatar, nickname and coach fields get drawn. getUserMsg() follows the same pattern with handler_msg. The parsing that fills UserUrl, Username, UserCoach and listItems_msg happens inside a response callback, so the request is probably asynchronous. That makes the sleep a guess. If the server takes longer than half a second, the handler runs on old or null fields and nothing redraws them later. If the server is faster, we wait for no reason.

The fix I want is to signal the handler from the point where the data becomes valid. After the JSON fields are assigned in the user-info callback, I'll call handler.sendEmptyMessage(0). After listItems_msg is set, or set to null, I'll call handler_msg.sendEmptyMessage(0). The sleeps and the manual Message construction in the threads go away. The handlers are assigned on the main thread right after the threads start. The callbacks probably run on the main thread later, so by then the handler fields are set. A JSONException skips the send, which is acceptable: the view simply isn't refreshed with bad data.

The version check has the same race, only worse. doInBackground builds a fresh Volley queue, adds the request, and immediately compares m_newVerCode with the installed version code. The listener that sets m_newVerCode has almost certainly not run yet. I could move the comparison and the dialog into the response listener. But the AsyncTask already returns a Boolean to onPostExecute, so the least disruptive fix is to block the background thread until the request finishes. I'll use a CountDownLatch of one. It is counted down in the success listener after the existing if/else, and also in the error listener, so a failed request cannot hang the task forever. Waiting here is fine because it is a worker thread, not the UI thread that Volley probably delivers on. The await has no timeout, so it relies on Volley eventually calling one of the two listeners; that's worth a look. I'll also stop creating a new RequestQueue on every run and only create one when myRequesrQueue is null.

The "暂不更新" button sets myApplication.flag and onPostExecute reads it. I'd rather not depend on that field being set up when these run. Its initialization needs a look, but reading ((MyApplication) getApplication()).flag directly avoids the question entirely. It also guarantees both sites use the same application instance.

Separately, the activity has no onDestroy, so mLocationClient keeps myListener registered and keeps running after the activity is gone. That can deliver location callbacks into a dead activity. I'll add onDestroy to unregister the listener, stop the client, and then call super.

For testing, I'd make the user-info and message endpoints respond well after 500 ms and confirm the header and list still fill in. I'd have the version endpoint return a higher code and check that the dialog appears. After choosing "暂不更新", it should not reappear. A forced network error should let the task finish without the prompt, not hang. Finally, after leaving the screen, no location callbacks should arrive.